The Intonation message class is written against method names such as J(), s(), I(), K0(), u0(), G(), a(), V() and W(). It is unclear what these do, and they do not line up with the names the relocated protobuf runtime's parser, stream, builder and descriptor APIs use. The class should call and override the runtime's standard methods so that it builds against that runtime and can be read and maintained like any other protobuf message. Behaviour must stay the same: the same wire format, proto3 default skipping, unknown-enum preservation and merge semantics. The sibling message classes need the same treatment.

Right now Intonation reads tags with input.J(), enums with input.s() and strings with input.I(). It writes submessages with output.K0() and enums with output.u0(), and it sizes fields with CodedOutputStream.G() and .l(). Its builder overrides b, c, G and v and calls V() and W() around building and mutation. The parser overrides f, and the Category enum reaches into descriptors through k(), l(), i() and h(). The intent of each call is clear from the context, for example the tag 32 case is an enum read and the tag 42 case is a UTF-8 string read. But the names themselves are unclear, and they are probably not what the com.liulishuo.relocate.protobuf runtime exposes as its public API. The class is therefore hard to read and probably does not compile or override correctly against that runtime.

The fix is to map each call to its standard name. That means readTag, readEnum, readStringRequireUtf8, writeMessage, writeEnum, computeMessageSize and computeEnumSize. On the builder side it means build, mergeFrom, onBuilt and onChanged. The overrides become setField, addRepeatedField, mergeUnknownFields, setUnknownFields, internalGetFieldAccessorTable and parsePartialFrom. The descriptor calls become getValues, getEnumTypes, getType and getIndex. One other option would be a thin helper layer that keeps the short names and forwards them to the real methods. I don't want that. It keeps the unclear names alive, and it can't fix the overrides, because an @Override has to match the superclass method name exactly or it either fails to compile or silently becomes a new method the runtime never calls.

The override renames need the most care. Q() must become internalGetFieldAccessorTable(), since that is how the runtime finds the accessor table for reflection. The parser's f must become parsePartialFrom, because AbstractParser's parseFrom family calls it, and the builder's stream mergeFrom calls it as PARSER.f. mergeUnknownFields and setUnknownFields are final overrides that delegate to super, so they have to match the base class exactly. The four static parseFrom bodies currently use a, h, b and i. They all become parseFrom, and overload resolution on ByteBuffer, ByteString or byte[] plus the optional registry picks the right one. I need to check that each pairing is the one I expect.

None of this may change behaviour. The proto3 checks stay the same: category_ against Category.INVALID, the empty categoryCn bytes, and the null checks on each submessage. The field order 3 through 10 followed by unknown fields stays the same, as does the tag switch. Category.valueOf still maps index -1 to UNRECOGNIZED and otherwise indexes VALUES. The valueOf check still throws when the descriptor's type does not match. In mergeFrom, onChanged must fire in the same places, including after copying categoryCn_ and after merging unknown fields.

The same mapping applies to Rhythm, Phonetics, Syllable and probably the other generated message classes. Phonetics also imports two classes whose names are unclear, a1_2 and d2_2. Those should become Message and SingleFieldBuilderV3. UnknownFieldSet.i() becomes UnknownFieldSet.newBuilder(). I should search the project for any leftover single-letter calls on these runtime types so nothing is missed, and check any hand-written callers that might use the old names.

Tests should cover round trips. A fully populated Intonation should serialize and parse back equal, and getSerializedSize should match the bytes written. An unlisted category number should survive parse and re-serialize through getCategoryValue. Defaults should produce no bytes. Builder merges with set submessages should combine rather than replace. Reflection through setField should work, which exercises the accessor table. Category.valueOf should throw for a foreign descriptor.